The @-mention EditText has three problems. When the same user is mentioned more than once, only the first "@nickname " is colored and tracked as a mention, so the later ones behave like plain text. The input type is configured without a text class, so keyboards may not treat the field as normal text. Backspace near a mention can also delete the wrong thing because of a stale "deleting" state. Every occurrence should be highlighted and tracked, and backspace should act predictably.

When the text is re-scanned for mentions, each user's "@" + nickName + " " string is looked up with a single indexOf, under an if. So only the first occurrence gets a ForegroundColorSpan and a MentionRange, and repeated mentions of the same person are not protected. I'll turn the if into a loop. After each hit, the next search starts at indexPeopleNickName + mPeopleNickName.length(). Starting past the full match avoids overlapping matches and ends once indexOf returns -1. The contains() guard stays as it is. In init(), setInputType is passed only TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class, so I'll OR it with TYPE_CLASS_TEXT and keep suggestions off.

In the key-event handling for backspace, the current condition lets the event through whenever isDeletingRange is true, no matter which range was armed. If the flag is left over from an earlier mention, or the cursor has moved, one backspace then removes a character from a different mention instead of selecting it. I'll require that deletingRange is non-null and deletingRange.matches(selectionStart, selectionEnd). Only then does the second backspace delete the armed range. I'm keeping the path where selectionStart equals enclosingRange.start. I still need to check that deletingRange is set wherever isDeletingRange is set true, and that matches compares start and end as I expect.

Tests should cover: two mentions of one user both getting colored and producing two ranges; a nickname that appears without the trailing space not being matched; and after arming one mention, moving the cursor into another mention so that backspace selects it instead of deleting.